When a channel fails to play on the home screen and the user then opens that same channel in the TV player, the player keeps the broken shared playback instead of requesting the stream again. The user sees a dead channel. Opening a channel the home player errored on should retry it.

In EntryComparator's live-streams case for TvPlayerActivity, I compute homePlaysIt. It is true when the currently playing stream has the same id as the chosen one, the activity's player is MainActivity.player, and that player has at least one media item. When it is true, playStream is called with false, so the shared player is resumed rather than reloaded. None of those checks looks at whether the player is in an error state. A channel that failed on the home screen still counts as "already playing", so it never gets requested again.

The narrowest fix is to add a getPlayerError() == null check to homePlaysIt. Then an errored player falls through to a fresh request, and a healthy shared player is still reused. I also update the class comment to say so. A test should let the home player fail on the last played channel, then open that channel. It should assert that the stream URL is requested more times than it was before the channel was opened.